Form 8 (the write-off / issue act) can be exported to a file, but nothing checks that the export panel's «Копировать отчёт» button really puts the report on the clipboard as text. A user who copies the act to paste into a message should get a semicolon-separated header line and one line per issue: number, date, document, recipient, item and who issued it. This needs a guarantee so a regression in the copied text shows up before users paste broken reports.

The reports tests already cover the share path. The existing case opens a sheet, reads the EXTRA_TEXT of the started share intent, and checks for a row like "1;Каска;шт.;5;2;3" and the title "Ведомость_точки_Склад_1.csv". Nothing covers the clipboard path. Going by the wording I want in the test, «Копировать отчёт» appears only after the sheet is saved via «Скачать Excel». So the test has to reach that state first: open «Отчёты и ведомости», pick «Форма № 8 (Акт списания / расхода)», and wait for the data. Form 8's rows probably load off the main thread. I'll poll the host dump for "1 взвод" for up to 10 seconds, idling the main looper and the host between checks, rather than trusting a single runUntilIdle.

After clicking «Скачать Excel» and then «Копировать отчёт», I read the activity's ClipboardManager (which means importing ClipboardManager and Context), take the first item's text and split it into lines. The header must match exactly: "№;Дата;Документ;Получатель;Имущество;Выдал". The data row can't be matched literally. The date is whenever the seed was written, so it needs a dd.mm.yyyy pattern. The item cell may carry more than the bare name, so I allow text around "Каска". The row should still pin number 1, document 7, recipient "1 взвод" and issuer "Иванов". Both assertions pass the line list as their message, so a failure shows what was actually copied.